The presence widget provider no longer fits the rest of the app. The shared code it leans on has moved to clearly named types: Volley's own cache and request queue, RxJava 3 and the renamed helper, logging and URL classes. The widget still refers to the previous names, to unclear short type names such as e_2, and to a network settings object, so it no longer lines up with its neighbours. I want the widget to use the same types and helpers as the rest of the app. Its behaviour should stay the same: same cache lookup, same config fetch with the language parameter, same threading and same online and offline rendering.

The provider mixes several generations of dependencies. It logs through `Logger` and reads the presence cache as an `e_2`, a name that says nothing about what it is. It checks the network and the UI language through `AppHelpers`. The Rx chain uses `rx.Observable`, `rx.Observer` and `rxschedulers.Schedulers.IO`. When it builds `UserConfigurationManager.instance`, it passes a `NetworkSettings` taken from `VolleyManager.getNetworkSettings()`. It also builds the configuration URL from `ApiUrls.userConfigurationUrl()`. The neighbouring code now uses `Logger2`, `AppUtils`, RxJava 3 (`io.reactivex.rxjava3`) and Volley's `DiskBasedCache` and `RequestQueue`, so this file has to follow.

Most of the work is a one-for-one swap. `e_2` becomes `DiskBasedCache`, which is the type `VolleyManager` now constructs for its cache. `Logger` becomes `Logger2`, and `AppHelpers` becomes `AppUtils` for `isNetworkValidated` and `getLanguage`. The `Observable`, `ObservableSource` and `Observer` imports move to `io.reactivex.rxjava3.core`. The scheduler import moves to `io.reactivex.rxjava3.schedulers.Schedulers`, and the field access `Schedulers.IO` has to become the method call `Schedulers.io()`. I'll leave the `rx.BufferSize`, `rxfunctions.Functions` and `rxandroid.AndroidSchedulers` imports alone for now, though it is worth checking that they still work with RxJava 3 types. The same goes for `ObservableCreate`, the class that wraps `UserConfigurationFetcher`.

The less mechanical part is building the configuration manager. `VolleyManager` now exposes `createRequestQueue()`, which returns a `com.android.volley.RequestQueue`. On first use it builds a `DiskBasedCache` and an `OfflineAwareNetwork`, starts the queue, and on later calls returns the same instance. So I'll pass that queue where `NetworkSettings` used to go. `UserConfigurationManager`'s constructor probably needs to accept a `RequestQueue` as well, and I still need to confirm its signature. One side effect: if the widget is the first caller, it now starts the shared queue. That seems acceptable because the queue is reused, not duplicated. I'm keeping the local variable name `networkSettings` to keep this edit small, even though it is a little misleading now.

The configuration URL now comes from `ApiUrls.mobileConfigUrl()`, which is the call `UserConfigManager` uses when `serverVersion` does not match `smgVersion`. I'd rather use the same source than keep a separate accessor alive just for the widget. The null handling stays as it is. When the URI is null, `Uri.EMPTY` is used and the fetcher gets an empty string. Otherwise the `lang` query parameter from `AppUtils.getLanguage()` is appended.

The edge cases the comments describe should keep working. An empty `appWidgetIds` array returns early. The presence cache key is an empty string when no contacts URL is known. `onError` redraws the `widget_presence_new` layout for every widget id. The offline branch hides the activity and note controls but still sets the logo and refresh taps. None of that logic changes. Only the types and helpers it calls do.

For tests, I'd check these things. The config URL is built from `mobileConfigUrl()` with `lang` appended, and it comes out as an empty string when that URL is null. The presence cache key is the contacts info URL followed by the identity and `/presence`, and it is empty without a contacts URL. `onUpdate` with no ids does nothing. With a fake network state, the online and offline branches toggle the right views. Repeated `onUpdate` calls should not create a second request queue.